Every detail screen built on MultiDetailActivity2 hands the widget-list setup its own pair of views under its own names: hsvPreview/titleText, titleBorder/titleTv, panelTop/titleText, and others. The screens should all use one shared pair, a list indicator plus an editable-name text, so they look and behave the same and stay maintainable.

Right now MarkedPhotoDetailActivity calls initWidgetRecycler with rvPanel plus hsvPreview and titleText. It writes customName into titleText in initDefaultConfigUI. The sibling activities do the same thing with different argument names and views. BajiCd passes topView/titleView, BadgeBrick passes tvName/etName, and Memorial passes positional arguments. Because of this, the base recycler setup probably has to accept a loose set of layouts.

I'll switch each caller to the same named arguments: rvIndicator = rvIndicator and tvEditName = tvEditName. The custom name will then always go into tvEditName. The notes and picture bases hide rlEditName instead of the title view. This depends on the layouts exposing rvIndicator, tvEditName and, where it is hidden, rlEditName. The initWidgetRecycler signature also has to change, so I still need to check those files. One thing a test should pin down: loading an existing widget puts its customName in tvEditName on every migrated screen.